The view-model navigation API still describes transitions in terms of enter and exit animation resources, which no longer fits how screens navigate. Forward navigation needs to be able to show a destination on a specific nav host and pop the back stack up to a given destination. Back navigation needs to be able to return to a particular destination or go back a given number of steps. The base view model should expose these requests and emit them in the shape the screens now collect. Its error and exception-handler wiring should also match the current shared types, so the view models build again.

Today `BaseViewModel.nextFragment` takes `contentFragmentId`, `arguments`, and two `@AnimRes` ints. It builds a `ShowFragmentEvent` with `contentFragmentId`, `arguments`, `enterAnimRes` and `exitAnimRes`. `previousFragment` takes the same pair of animation ids and wraps them in `PreviousNextEvent`. The navigation contract the view model implements now declares `nextFragment(fragmentId, arguments, hostId, popUpId)` and `previousFragment(targetId, count)`, with null defaults. The event types carry fields to match: `fragmentId`, `args`, `hostId`, `popUpId`. So the base overrides must follow that shape, or the class stops compiling. `ErrorHolder` is in the same position. `showError` currently passes `message =` and `stringArgs =`, and the holder probably now names those parameters `msg` and `msgResArg`. `withExceptionHandler` is currently imported from `dispatch`. The shared flow helpers in `app.flow.helpers` now import `CoroutineExceptionHandler` and `CoroutineContext`, so it probably lives there now, and the import should follow.

I want to change only the signatures and the field mapping, not the behaviour. Each request still goes out through `FlowExtensions.launchEmit` on `viewModelScope`, and `showError` still calls `unlockActivity()` first. The `@AnimRes` import becomes unused once both overrides take `@IdRes` values, so it goes. The defaults stay on the interface, since Kotlin overrides cannot restate them. A leftover adapter from animation arguments to the new parameters would be meaningless, because an animation resource says nothing about a host or a pop-up target.

The risky edge is positional callers. The old and new parameters are all `Int?`, so a call that passed animation ids positionally would still compile. It would then quietly send an animation resource as `hostId` or `popUpId`, or as `targetId` and `count` on the way back. I need to audit every call site of both methods across the view models and any helpers that forward to them. Named-argument callers using `contentFragmentId`, `enterAnimRes` or `exitAnimRes` will fail to compile, which is the easy case. I also still need to check the screens that collect these flows, so they read the new event fields rather than animation ids.

A test should pin down the mapping. `nextFragment` should emit one `ShowFragmentEvent` whose `fragmentId`, `args`, `hostId` and `popUpId` equal the inputs, with `arguments` landing in `args`. The nullable fields should stay null when omitted. `previousFragment` should emit a `PreviousNextEvent` holding `targetId` and `count` in that order. Both `showError` overloads should unlock the activity and emit an `ErrorHolder` with the text in `msg` or the resource args in `msgResArg`.